Sharing a merchant to QQ Zone from its detail page can post the wrong picture. After a second merchant is opened and the user goes back to the first, the share should carry the first merchant's own image, its merchant-image address for id 1001, not a group-buy image or the last page's picture. Separately, the map popup's price line should be shown whole, not cut off.

The share test currently checks the posted group id only for containing "tuan/viewimage", and it opens a single merchant, so it never notices whether the picture belongs to the page doing the sharing. My guess is that the share picture sits somewhere shared that the most recently opened detail page overwrites, so an earlier page ends up sharing a later page's picture. It should take the merchant's own image for its id. The check must be exact, an address ending in "vlife/image?type=3&id=1001", and the scenario must open 1001, then 1002, and share from the first instance. Content text and the TencentQQActivity launch should stay as they are.

For the map popup, the title and price texts are already checked, but a price that is set correctly can still be clipped by the popup layout. After the marker tap I idle the main looper so layout settles, then assert through Screens.showsAll that the price TextView displays its full text. Popup layout or width probably needs adjusting, which still needs a look.